The feed screen crashes when it runs without a signed-in user or without a current event. Examples are a visitor browsing company-wide content, or a material download tapped before any event is chosen. Liking, sharing, opening materials and rendering unapproved posts can all throw on a null user or event. Cached feed pages also wipe the local feed table when they load, so offline content disappears. The feed should keep working in these states. Actions that need a user should quietly do nothing, tracking should happen only when there is an event, and cached rows should survive.

Today the feed click handlers assume both `user` and `event` are set. The material download path opens the URL and then calls `event.getEventID()` for tracking, with no guard. The like handler checks only `feed.getEventID() != 0`, then dereferences `user.getTokenID()` and `event.getEventID()`. The share handler already guards its tracking with `event != null`, but it still calls `feed.share(user.getTokenID(), ...)` unconditionally. `feedNotApprovedAndUserIsStaff` carries a comment admitting it assumes a non-null user. Any of these throws a NullPointerException once the screen is reached without a signed-in user or a current event. That assumption no longer holds, and the comment in that helper is simply wrong now.

My fix is to guard at each use site rather than bail out of the whole screen early. The intent (opening the download URL) and the share intent are still worth sending without a user or event. Only the tracking and the server calls depend on them. So tracking is wrapped in `event != null`, matching what the share handler already does. The like requires `user != null` alongside the event-post check. For share, I move both the `feed.share` call and the local `txtShareCount` increment inside one `user != null` block. Raising the count for an action that was never sent would be misleading. The staff check becomes `user != null && user.isAdmin()`, because a visitor is not staff.

The feed-list handler is a separate bug. On any non-append result it calls `clearFeedTable()`, including results that were just read from the database. A cached load therefore deletes the very rows it came from, and nothing saves them back, because only network pages go through `FeedListSaveEvent`. Checking `!event.fromBd` restricts the clear to network results, which are then re-saved. I am not moving the clear elsewhere, because the replace-on-refresh behaviour for network pages is correct. The edge case is an empty network result: the surrounding `!feeds.isEmpty()` check already keeps that from clearing the table, and that stays as is.

Other places share the same assumptions and need the same treatment. The comment-posting activity tracks through `globalContents.getCurrentEvent()` without a null check. `UpdateManager.reset` reads the current event's ID, although `shouldUpdate` keys its rows by `Constants.COMPANY_ID`, so the reset both can crash and misses the rows. A few other unguarded calls surface nearby and I'll fix them alongside: the profile fragment's optional views, and `FileService` logging a possibly-null message. The rest of this fragment probably has other `user.` or `event.` dereferences in handlers not touched here, and those still need a look.

Tests should open the feed with a null user and a null event, then tap like, share and a material download. Nothing should throw, no tracking should be recorded, and the share count should be unchanged. With a user but no event, a like on an event post should call `toggleLike` without tracking. For the list, a non-append result flagged `fromBd` should leave the table intact. A non-append network result should clear it, and an append result should not.